Every view field in the calendar events fragment is marked with a bare @BindView that names no view ID, and some fields share one annotation. So the views never get bound to their layout. Each field should be tied to its own view so the fragment's calendar, month label, arrows, error view and list work.

Today each @BindView in EventsFragment carries no value. left_cal and right_cal are also declared together under a single annotation. Butter Knife needs a resource ID for each annotated field, and the annotation applies to the field declaration. So it cannot bind these fields as written. The generated EventsFragment_ViewBinding already looks up R.id.compactcalendar_view, R.id.month, R.id.attListView, R.id.error_msg, R.id.left_cal and R.id.right_cal. Those names show which ID belongs to which field.

I give each annotation its ID and split the combined ImageView declaration into two fields, each with its own annotation. I don't try a multi-ID list binding, because the code refers to left_cal and right_cal as separate fields. The same pattern appears in CalanderActivity, TeacherCalendarActivity and several other fragments and activities, so they get the same treatment. In the binding class, the helper call Utils.a becomes Utils.findRequiredViewAsType. Renamed fields such as right and left still need a check against their right_arrow and left_arrow layout IDs. A test should inflate the fragment and assert that all six views are non-null after binding.